The app-open ad unit keeps holding the last resumed activity after that activity is destroyed. This keeps a dead screen alive, and it can still be used as the target for showing an ad. Also, when a caller asks to wait for an ad with shouldRecall, its completion callback can fire more than once: first when the load fails, and again on a later fetch. Each waiting show should complete exactly once, and destroyed activities should be let go.

Right now onActivityDestroyed does nothing, so currentActivity is only ever overwritten and never cleared. The comment in the foreground path says nothing is shown "after the process is destroyed", but that doesn't match what happens. Once the activity is gone, the reference lingers, and the ad could be shown on a finished activity. So I'll clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one stored, so that a newer one isn't dropped. I'll also reword that comment to match.

In showAdIfAvailable with shouldRecall, the caller's lambda goes into this.onShowAdComplete as-is. It is probably invoked from several paths, such as load failure and dismissal, and it doesn't seem to be cleared afterward. That would explain why a later failed fetch runs it again. Nulling the field at every call site would spread the fix around and be easy to miss. Instead I'll wrap the lambda in a once-only guard with a captured pending flag, so whichever path gets there first runs it and the rest do nothing. The test should start a shouldRecall show whose load fails and check that the callback runs once. It should then call showAdIfAvailable again with no callback and check that the count is still one.